TextSelectFragment sizes its popup with a bare -1 in getMaxWidth and getPopupWidth. A reader has to know that -1 means "match parent" in Android layout params. The popup should keep its full-width behaviour, but say so plainly, in line with the wider cleanup of magic values.

TextSelectFragment extends CenterPopupView and overrides getMaxWidth and getPopupWidth to return -1. The value works because -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the popup stretches to its parent's width. Nothing in the code says so, though, and a reader could take -1 for "unset" or an error sentinel. I want the intent written out.

The fix is to return ViewGroup.LayoutParams.MATCH_PARENT from both overrides and add the android.view.ViewGroup import. This is the same kind of cleanup going on elsewhere, where Color.parseColor("#000000") becomes Color.BLACK and the pure red and green literals become Color.RED and Color.GREEN. Because the constant is -1, the values the popup library receives do not change, and neither does the layout. The rest of the class, such as getImplLayoutId and the listener wiring, stays as it is. A test only needs to check that the popup still renders at full width.